When the scan page sends a scanned short link to the server and the server refuses it (for example an unknown short link), the page wrongly shows the network error dialog. The user should get the unrecognised-code dialog instead. The network error dialog should stay for real connection failures.

requestServer in UpZcodePresenter shows the loading dialog, runs the request off the main thread, and in its error callback logs the failure, hides the loading dialog, and always calls view.showNetworkErrorDialog(). Every failure is treated as a network error. But GetLongLink raises an error when the server rejects an unknown short link, and that reaches the same callback. So a code the page cannot resolve shows up as a connectivity problem.

I want to split the error callback by type. An IOException still means the network failed and keeps showNetworkErrorDialog. Anything else counts as a server refusal and goes to view.showUnacquaintedDialog(), which the page already uses for codes it does not recognise. I keep this inside requestServer rather than at each call site, and I update the doc comment to say so. One risk: other requests routed through here that fail with non-I/O exceptions will now show the unrecognised dialog. That probably fits, but it needs a look. For the test, I scan an unknown short link on the page. I check that getLongLink is requested exactly once more, and that the latest MAlertDialog shows the UpScan_barcode_image_unrecognized_msg text. I also pull the surface-creation setup out into a shared helper.